Closing a hit record stream while another thread is reading from it can crash the reader or leave it hanging. A reader blocked waiting for data is never woken when the stream closes. A reader that races with close can hit a null pointer. Closing should cleanly end any pending or blocked read, which then returns no data instead of failing.

Right now close() nulls hb inside a block synchronized on hb, but it never wakes anyone. read() waits on that monitor when available() is 0, so a blocked reader just stays asleep until some unrelated notify arrives. There is also a race in available(), read() and read(HitRecord[]). Each checks hb for null and then does synchronized (hb) as a separate read of the field. If close() runs between the two, the synchronized statement gets null and throws a NullPointerException. And after a wait returns, read() goes straight to hb.position() without checking whether close cleared hb in the meantime.

My fix is to read hb once into a local and lock on that local, so the null check and the monitor always refer to the same object. Inside the lock I still re-check the field, because close may have cleared it. close() calls notifyAll() on the buffer before setting hb to null, so waiters wake up. read() then checks hb again after the wait and returns null when it is gone. I'm using notifyAll rather than notify, because several readers could be waiting. A test should block a reader on an empty stream, close from another thread, and check that read returns null promptly and throws no exception.